FollowerListViewModelMembersInjector declares provider fields for the view model's dependencies, but nothing sets them, so they stay null and injection cannot work. It needs a way to be built with its providers so FollowerListViewModel gets its dependencies injected.

The injector class declares five provider fields: repositoryField (ProfileService), contextField (MediaLoader), appContextField and contextProviderField (both Context), and channelServiceField (ChannelService). Nothing I can see assigns them, so any use of them in injection would hit null providers. The Javadoc further down says it writes protected fields directly because both classes share a package. That part seems fine and only lacks a way to get these providers in.

I plan to add a public constructor that takes one Provider per field, in declaration order, and assigns each one. Setters would leave the object partly built, so a constructor is the better choice. The naming is confusing: contextField holds a MediaLoader, and two parameters share the Provider<Context> type. Callers must watch the order, since the compiler won't catch a swap. Callers that build this injector probably need checking. A test should build the injector with distinct providers and confirm each injected field gets the right value, especially the two Context ones.